The moments scroll listener posts its "CHANGE_MOMENTS_TEXT" updates through an unclear `e_2.c().c(...)` chain and reads the tab labels with `fragment.b(...)`. Nobody can tell from this code that it is posting an event or loading a string. It should use the standard EventBus and string-resource calls, so it reads the same as the fragment that already registers with EventBus.

Today the listener shows the back-to-top control when the feed scrolls past its threshold, and it resets the scroll state once `computeVerticalScrollOffset()` drops to zero or below. In each case it posts an `EventMessage` keyed "CHANGE_MOMENTS_TEXT" through `e_2.c().c(...)`, with text from `this.fragment.b(R.string...)`. `MicroBlogFriendFragment` already imports `org.greenrobot.eventbus.EventBus` and registers itself with it. So `EventBus.getDefault().post(...)` is the clear way to send the same message. `getString` is the normal way to read the resource. I could keep `e_2` as an import alias, as one other file does, but a plain import is clearer. I am leaving the behavior alone: the same key and text, the same branches, and still a post on every frame that qualifies.

The other listener for this event and the unzip callbacks need the same import change. A test should check that scrolling past the threshold posts "CHANGE_MOMENTS_TEXT" with the back-to-top string, and that returning to offset zero posts the tab_microblog string.